The pre-chat checkbox draws its error line with its own error-text composable, while other pre-chat fields such as the selection field are moving to one shared error line. The checkbox should show the same required-field error, styled and announced the same way, so all pre-chat fields behave consistently.

Right now FormCheckbox builds errorLabel from the field's display label when formField is a PreChatField, falling back to String.empty() otherwise, and passes it with updateValue and errorType to DorveNoErrorText. The selection field is switching to the shared supporting-text composable. That composable renders the required-field message only when showError is true, errorType is non-null and not PreChatErrorType.None. It sets the content description to the label followed by the message. So the checkbox should call it too, passing its label as text instead of label. I keep the cast-with-fallback, even though a non-PreChatField then gets a description that starts with an empty label. The String.empty() extension now comes from the com.norsania.norsania.extensions package, so the utils.empty import changes with it.

Callers of FormCheckbox, such as the checkbox and terms-and-conditions fields, now pass updateValue and validate. I still need to check whether anything else uses DorveNoErrorText. A test should check three things: the error line is absent while updateValue is false, and absent when errorType is None or null. When it does appear, its content description should combine the display label and the message.